Sharing a greeting to WhatsApp from the greeting details screen fails silently when WhatsApp is not installed. The user gets no message and the share just doesn't happen. The user should be told that WhatsApp is missing. WhatsApp should also be able to read the shared image.

Right now the share intent is built with an EXTRA_STREAM pointing at the image and is restricted to the package com.whatsapp. The read-URI permission flag, though, goes onto `intent`, which is the activity's own launch intent, and not onto `share`. The intent that actually starts WhatsApp therefore never carries FLAG_GRANT_READ_URI_PERMISSION. If WhatsApp is missing, ActivityNotFoundException is caught and only printed. I'll move the flag onto `share` and show a short Toast saying "WhatsApp is not installed" in the catch block. I'm keeping the existing try/catch rather than checking the package up front, because the catch already covers the missing-app case.

The editor screen handles the same failure with a snackbar. A Toast is the simple choice here unless this activity already has a snackbar helper, which is worth a quick check. A test should assert that the intent that is started targets com.whatsapp and has the read-URI flag set. When no activity resolves, the test should assert that the Toast text appears and that nothing crashes.